The carousel list binding is written against helper names that are unclear and do not match the androidx data binding API. It uses X, Z and U, an observable type called n_2, a DrawableResolver from a resources package, and a click override named onItemClick. As a result, the class is hard to read, and it probably does not line up with the base ViewDataBinding class and the click callback interface it claims to implement. It should use the standard data binding and AppCompat APIs, and keep exactly the same visibility, registration, drawable and field-change behaviour.

Right now the execute-bindings path works out rootVisible from the dirty mask 0x28 and a call to ViewDataBinding.X(null). Inside the full-invalidation branch it calls Z(index, null) for local fields 0, 1 and 2, under the masks 0x31, 0x32 and 0x34. It loads ic_pause_black through DrawableResolver.drawableFromResource whenever a 0x32 bit is set. The field-change override is U(Object, int, int), and it casts to androidx.databinding.n_2. None of these names says what it does, and the comments are the only guide. For example, the comment says X(null) "must be above 0", which only makes sense if X unboxes a nullable Integer.

The cause is that the class talks to the framework through names that are unclear to me and are probably not the real members of ViewDataBinding. The plan is to call what each one plainly means. X becomes safeUnbox on a null Integer. Z becomes updateRegistration with a null Observable. U becomes onFieldChange. n_2 becomes ObservableBoolean. The drawable helper becomes AppCompatResources.getDrawable. onItemClick becomes onClick, which I believe is what ClickListener.ClickHandler declares, though I still need to confirm that against the interface.

I could keep a thin local wrapper, such as the DrawableResolver import, and redirect it. That would keep a project-specific name in the way of anyone reading generated-style binding code, so I would rather call the library directly. I also need to cast null explicitly. updateRegistration probably has overloads for Observable, ObservableList and ObservableMap, so a bare null would be ambiguous. For the same reason I cast the argument as (java.lang.Integer) null in the safeUnbox call. The onFieldChange signature takes localFieldId first and the object second, so the parameter order changes. The body already switches on localFieldId and casts object, so its logic does not move.

Behaviour must stay exactly as the comments describe. safeUnbox of null gives 0, which is not above 0, so rootVisible remains false no matter what the flags are. The inner check that ORs 0x40 into the local flags stays as it is. The pause drawable is still loaded only on the 0x32 branch, and it is null otherwise. In each case of onFieldChange, only fieldId 0 marks the binding dirty, and other ids fall through to return false. onClick stays an empty body. AppCompatResources also handles vector drawables on older platforms, which is at least as good as the previous helper for this resource.

The same renaming has to happen in the sibling bindings. FlowerCheckBinding needs its constructor, invalidateAll, hasPendingBindings and requestRebind updated. AddToCartBinding needs the same treatment. PaymentMethodItemBindingImpl has to move to callback.ClickListener and read its switch value through get(). If the bindings disagree, the shared base types won't compile cleanly. I also need to check that the R and ViewExtensionsKt imports remain valid, and that no other caller still refers to the old helper packages.

A test should inflate the carousel binding, run executePendingBindings, and assert four things. First, the root is not shown, because rootVisible is false. Second, playIcon receives the ic_pause_black drawable after a full invalidation. Third, onFieldChange returns true only for localFieldId 0, 1 or 2 with fieldId 0, and false for any other fieldId. Fourth, onClick does nothing and does not throw.